The hot-news module fragment still refers to several of its helpers through short, unclear names: a JSON parser, a null-check utility, the list adapter type and the view-binding base type. Its generated binding class is also imported from a package that does not match where the other binding it uses, CartTitleBinding, lives. This makes the fragment hard to read and keeps it out of step with the sibling module fragments being cleaned up alongside it. Every reference should resolve to the real, well-known library types and members. Runtime behaviour must not change: parse the module data, show or hide the module, and refresh the list.

Right now `onViewCreated` parses `moduleVo.getData()` into a list using `new e_2().g(...)` with the type from `HotModuleFragment$setData$data$1`. If the result is non-null and non-empty, it makes the root `VISIBLE`, clears `items`, adds the parsed entries and calls `d()` on an adapter typed `f0_2`. If the result is null or empty, it sets the root to `GONE`. Null checks go through `i.b`, `i.d` and `i.e`, and the binding is held as `e5.a_2`. The names carry no meaning. From how they are used, they are a Gson parser, the Kotlin `Intrinsics` checks, `RecyclerView.Adapter`, and `ViewBinding`. The sibling fragments, ZendaVo, Pathfinder and MonthlyCuration, use the same pattern, so I'm fixing them all the same way.

The fix is to name the real APIs directly. `new Gson().fromJson(...)` replaces `e_2().g`. `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` replace `i.b`, `i.e` and `i.d`, the last two each with its existing message string. `getAdapter()` gets the type `RecyclerView.Adapter`, and `notifyDataSetChanged()` replaces `d()`. The binding locals get the type `androidx.viewbinding.ViewBinding` and are still cast to `FragmentHotModuleBinding`, whose import moves to `app.binding` next to `CartTitleBinding`.

I could have typed the locals as `FragmentHotModuleBinding` from the start, the way MonthlyCuration does. Instead I keep a `ViewBinding` local plus the cast. That stays closest to how this fragment already reads `this.binding`, and I don't have to assume anything about the field's generic type in `SpaceModuleFragment`. That field's declared type still needs a look so I can confirm that assigning it to `ViewBinding` compiles.

The control flow must stay exactly as it is. The cast to `ArrayList` stays. A null parse result, which Gson probably returns for null or empty input, still takes the `GONE` branch, so does an empty list, and the module takes no space. On the non-empty path the list is still cleared before `addAll`, so a repeat call does not duplicate entries. The `return` inside `adapter != null` stays, and a null adapter just falls out of the method. The `getRoot(...)` message text is unchanged. Beyond the other module fragments, I still need to check that `FragmentHotModuleBinding` really exists under `app.binding` with `included`, `recyclerView` and `root` fields, and that Gson, androidx viewbinding and the Kotlin stdlib are on the compile classpath.

A test should pin down the behaviour, not the names. With a module whose data parses to a non-empty list, the root should be visible, `items` should hold exactly the parsed entries even after two calls, and the adapter should receive a full data-set change. With null data or an empty JSON array, the root should be `GONE`. A null `view` should still throw before any other work happens.